The attendance screen opened for one notice shows attendance sessions from other notices too. For a few seconds the list looks right, then it fills with entries belonging to other notices. Members then see and can tap sessions that don't belong to them. The list should keep showing only the current notice's attendances.

The timed refresh in AtvAttendance goes through totalJsonArray, updates each entry, and rebuilds the list. It calls mList.addItems(array) with every entry, without checking parent_id against parent_notice_id. So any attendance under a different notice shows up after the first tick. I'll still build array and keep it as totalJsonArray, since the later ticks need the full set. Alongside it I'll collect a filtered array of the entries whose parent_id equals parent_notice_id, and only that goes to mList. That way setNodata reflects what is on screen. Filtering totalJsonArray itself would also work, but it would drop data that other code may still read. That needs a check before I rely on it.

Two related fixes belong in the same change. The date comparison can get null dates when parsing fails, so it should return false instead of throwing. List rows are recycled: a row without user_attendance has to clear txtIn, txtOut and txtCalTime and restore the original text colours, which I stash in the view tags. Otherwise red text from an earlier row stays behind. The test adds an attendance whose parent_id is a different notice, lets the refresh run a few times, and then asserts that its title does not appear.